The shared test base cannot read what the app's custom toasts say. For those toasts the helper returns nothing useful, so tests cannot check the messages users actually see. Tests also have no way to open a screen through the navigation drawer the way a user taps it. Both gaps limit what UI tests can verify.

Right now latestToast just returns ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText toasts. The app also builds custom toasts with their own view, and their message sits in a TextView with id tvTost_msg. For those, the shadow's recorded text is probably empty. I'll take ShadowToast.getLatestToast() and return null if there is none. If the toast has a custom view, I'll look up tvTost_msg inside it and return its text. If there is no custom view, or the view lacks that TextView, I'll fall back to the shadow text. That keeps plain toasts working exactly as they do now.

For the drawer, I want tests to go through the real menu rather than swapping fragments by hand. Then the activity's own item-selection handling runs. I'll find R.id.nav_view as a NavigationView and call performIdentifierAction on its menu. Then I'll idle for 100 and return currentFragment. The Looper import is no longer used, so it goes; Toast and NavigationView imports come in. Tests should pin down a custom toast's message and a drawer tap landing on the expected fragment.